Screens that set up a vertical list get their layout manager helper from several different packages and call it by different names, such as create, createLayoutManager, createLinear, verticalLayout, vertical and linearLayoutManager. We want one consistent helper and package used everywhere, so call sites stay uniform and easier to maintain.

In SelectPaymentMethodDialog, initRecyclerView imports LayoutManagers from com.caltezo.core.databinding.recyclerview and calls LayoutManagers.create(context). Other screens reach what is probably the same helper under different packages (recyclerview, layoutmanager, widget.recyclerview, view.list) and different names. That scatter is the problem. I'm consolidating on a single LayoutManagers in com.caltezo.core.databinding.layout with one entry point, linear(context). Every call site uses it for an ordinary vertical list, and linear says what comes back better than create or vertical does. Keeping the old names as aliases would only keep the inconsistency alive, so I rewrite the callers.

Here that means swapping the import and replacing create with linear. The isCancelable setting stays as it is. I still need to check that linear returns the same orientation and reverse-layout defaults as each old variant, because the old ones may have differed. Every remaining reference to the old packages has to go, and a compile of all modules should catch any stragglers. A small test should check that linear(context) returns a vertical, non-reversed LinearLayoutManager.